The piano screen has several faults. Until the user drags a bar, the volume and pitch bars have no effect: the labels stay blank and notes play at the wrong volume and pitch. The pitch bar only covers a tiny range. Two recordings started within about ten seconds get the same file name, so the later one overwrites the earlier one. If the recorder fails to start, it still says "Recording started". Stopping or leaving the screen before anything was recorded can crash. Every outcome should be reported truthfully, and sound resources should be freed when the screen goes away.

In onCreate the bars get their max and initial progress (60 for volume, 4 for pitch), but setOnSeekBarChangeListener is called only at the very end, after the sound samples load. Those setProgress calls therefore never reach onProgressChanged. pitch stays at its field default, vol stays at 50, and tv_volume and tv_pitch are never set. The fix I want is to attach the listener to each bar right after findViewById and before setMax and setProgress. The initial values then flow through the same code path as a drag. I prefer this to calling onProgressChanged by hand, because it avoids a second place that has to stay in sync. It works because tv_volume, tv_pitch, seekVolume and seekPitch are all assigned before their bar's listener can fire, and the handler only sets fields and text, so it doesn't need the SoundPool to be ready.

The pitch formula divides progress by 100 on a bar whose max is 10, so the rate only spans 0.5 to 0.6. Dividing by 10 gives 0.5 to 1.5, and progress 5 lands on a neutral 1.0. The test that taps a note after setting the bars needs its expected rate changed from 0.55 to 1.0 for that reason. I'll fix the comments on both the pitch and volume branches so they no longer describe the old behaviour.

For recordings, timeInMillis is divided by 10000 before it goes into the file name. That makes anything started within the same ten-second window collide. Using the raw millisecond value is the smallest change that gives each recording its own file. The test can sleep briefly between two recordings and check that the output paths differ.

The error handling around MediaRecorder is too optimistic. If prepare or start throws, the exception is logged, but the recorder stays non-null and still reports "Recording started". The next uncheck then calls stop on a recorder that never started. I'll catch RuntimeException together with IOException, which also covers IllegalStateException. Then I'll release the recorder, null it, uncheck the toggle, and pick the toast by whether the recorder survived, showing "Recording failed" when it didn't. On the stop side, MediaRecorder.stop throws when nothing was captured. Both the toggle branch and onPause call it bare and then always claim "Audio Recorded successfully". I'll wrap stop in a try, show the success toast only when stop returns, and release and null the recorder in every case, so the next click builds a fresh one.

Two smaller things. The folder toast shows "successfully created" even when mkdir fails, so I'll make it depend on mkdir's return value. The SoundPool sp is loaded in onCreate and never released. I'll add onDestroy to release it, since a recreated activity loads the samples again anyway.

The tests should pin down the following. A shadow whose start throws should leave myAudioRecorder null, the toggle unchecked, and "Recording failed" as the latest toast. A shadow whose stop throws should leave the recorder released and null. A later click should then still create a new recorder, and no success toast should be claimed. The existing start, stop and pause test keeps its expectations, plus the new check that two recordings get distinct paths. The rate assertion should confirm that the listener and formula changes actually reach playback.